The servlet harness's form parameters only half implement the form-parameters interface. Adding a parameter with several values throws "Not yet implemented", and copying a request parameter to the render does nothing, so the view loses it. Form handlers written for the portlet should behave the same under the harness. Several values for one name should each reach the render query string, and copying a parameter the request carries should pass all its values on. Copying a parameter the request lacks should add nothing.

Today additionalParams maps each name to a single String. The one-value addParameterForRender puts the value in, replacing any earlier one. The String[] overload throws UnsupportedOperationException, and copyParameterForRender is an empty body. getAdditionalParams walks the keys and appends one "name=value" per key, separated by "&amp;", and starts from "?".

I will make the map hold String[] throughout. The single-value form then wraps its value in a one-element array and delegates to the array form. That keeps a single put path and keeps the documented rule that a later call with the same name replaces the earlier values. The other option is to keep mixed String and String[] values with instanceof checks in the renderer, which is clumsier. copyParameterForRender reads request.getParameterValues(name) and adds the values only when the result is non-null, so a missing parameter leaves the map untouched. This relies on the request field being set, probably through setRequest, as the test does. In getAdditionalParams the separator check moves inside the per-value loop, so every value, not just every key, gets "&amp;" before it except the very first. A null element still prints as "null", and nothing is URL-encoded.

The test should check that an empty form gives "". It should check that one value gives "?a=1". With a mocked request it should add b with two values, copy c, and copy a parameter the request lacks. Because the order is not fixed, it should split the query after the "?" on "&amp;" and compare as a set: a=1, b=2, b=3, c=4.